The ViewBinding classes for adapters and activities resolve their views through an `unnamed.ViewFinder` helper and a `DebouncingClickListener`. These are not ButterKnife's own runtime helpers, and they expose inconsistent method names. The bindings should rely on ButterKnife's standard runtime so they compile and behave consistently with the library.

Right now this category-row binding imports `unnamed.ViewFinder` and binds `tvName` with `ViewFinder.findRequiredView(source, R.id.tv_name, "field 'tvName'", TextView.class)`. That passes a class argument to a method whose name suggests an untyped lookup. Across the sibling bindings the same helper shows up as `findView`, `findViewAs`, `findRequiredView` and `findRequiredViewAsType`, and the submit activity uses a separate `DebouncingClickListener`. I can't rely on that helper, so the cleanest route is to bind against `butterknife.internal.Utils`, which the generated bindings are meant to use. I'll map typed lookups to `findRequiredViewAsType`, plain View fields to `findRequiredView`, and keep `castView` where a click listener needs the raw view first.

Here the only edit is the import plus the single `tvName` line, using `findRequiredViewAsType` with `TextView.class`. One behavioural point: the `findView`/`findViewAs` calls in the Mall adapters become required lookups, so those layouts must actually contain the ids, which still needs a look. A test should inflate the row and assert that `tvName` is a non-null TextView, and that a missing id fails with the field description in the message.